The ad code still decides whether someone is a free user through the old billing helper, while the rest of the app is moving to the newer billing manager. Ads should follow the same premium status as everything else, so paying users never see them.

Right now AdHelper imports com.fenlerel.billing.BillingHelper and sets freeVersion from BillingHelper.isFreeVersion(mainactivity). Other places, such as DeviceRegistration.isRegistered, are switching to BillingManager.isPremiumUser(context). MainActivity already initializes BillingManager and gates ads through BillingManager.areAdsEnabled. If AdHelper stays on the old helper, two sources could disagree about whether the user paid, and a premium user might still be treated as free here. So I am swapping the import and computing freeVersion as the negation of BillingManager.isPremiumUser(mainactivity). The rest of the method around UsageTracker stays as it is.

I could call areAdsEnabled instead. But freeVersion here means "not premium," and isPremiumUser is the call the registration code uses too, so I am keeping that meaning. I still need to check whether isPremiumUser is safe to call before BillingManager.initialize has run. A test should pin down that freeVersion is false for a premium user and true otherwise.